Editing a saved diary entry loses or repeats media. When I remove one picture and pick a new one in the same edit, the pictures that reach the server are not what is left on screen. Removing all pictures with select-all and saving does not clearly empty the list either. After saving a voice recording, a second save (say, to fix the text) tries to send the same recording again as a local file. Also, a note with exactly 18 pictures still lets me add more. Each save should send exactly what the screen shows, keep the recording already sent, and enforce the 18-picture limit.

When there are no more images to upload, `diaryImageUpload` builds `mImgpath` from the new upload paths in `mUploadPath`, followed by every entry in `mDiary.getFile_paths()`. That second list is the diary as last loaded from the server, not what the user left in the picture list. A removed cloud picture can therefore come back on save. The adapter keeps the surviving cloud rows in `getCloudDelImgMap()`, but it also clears that map in the routine that deletes rows, probably leaving it empty after a delete. The fix needs both parts. The activity has to read the map's values in place of the diary's paths, and the adapter has to stop clearing `cloudDelImgMap`, keeping only the clears of `localDelImgMap` and `allDelImgMap`.

I prefer the adapter's map over pruning `mDiary.getFile_paths()` on every delete. The adapter already tracks which rows are shown, and `mDiary` is replaced by `getQuickNotes()` after each save, so editing it by hand would add a second copy of the same state. The order matters. New uploads come first, then the map values in the map's iteration order. I will update the comments on `mImgpath`, in `diaryImageUpload` and in the save branch so they say this and stop referring to the diary's remaining images.

The audio bug works the same way. The success callback sets `mMediaList` to null before reloading, but `mAudioFilePath` stays set. The next save then sees a local recording and sends it again. I will clear it in the same place and extend the comment there. After the reload, the diary probably carries the server path of the recording, and the later save should keep that path.

The 18 limit is an off-by-one. The activity checks `countImg > 18`, and its own comment says exactly 18 passes and leads to a maxSize of 0. `HomeFragment` has the same `> 18` check on `mNowDiary`. Both become `>= 18`. The home screen test also needs a third pick on one note so the counts there come out as 1, 3, 0.

In this test class, the seeded note gets a third picture, `/img/3.jpg`. The old removal test becomes a wider one. It deletes the first row, confirms, and posts a `DyMediaMsg` carrying a temp jpeg under "msg_edit_add_img". It then checks that the first two saved paths are `/img/2.jpg` and `/img/3.jpg` and that there are three in total. The new upload's server path is unknown, so I only assert the count. The same test then enters edit mode again, uses select-all delete, confirms, and expects an empty list. That pins down that the map is neither stale nor wiped. `save()` is now called twice in one test, so it must reset `told` first, or the second call would return at once.

The second new test grants RECORD_AUDIO and feeds the microphone 16000 samples of silence. It presses `v_gesture_edit_diary` near its bottom edge and waits until the samples are used up and more than 700 ms have passed. After releasing, it triggers a recognition result of "看日出" and waits for the text to appear. The first save must return a `.mp3` file path. Then it edits the text to "看日落" and saves again, expecting the new content and the same audio path. The silence source now lives in `StubServer.silence`, so this test and the home screen test share it instead of each setting up `ShadowAudioRecord` itself.